Opening the credits screen, or any other screen hosted in a fragment, rescales views that already belong to the host window. The menu has already sized those views once, so they get scaled a second time. Each screen should scale only its own views, exactly once.

Right now CreditFragment.onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the lifecycle callback the method overrides and runs onCreate's base logic again. After init adds its blocks, it passes the whole decor view's root to LayoutAdjuster.adjustAll. That walks every view in the activity window, including the ones the menu has already scaled, so those get scaled again each time the fragment attaches. The fix is to call the matching super method and pass getView(), so only this fragment's inflated hierarchy is adjusted. That still includes the blocks init adds to credits_block.

I considered marking views as already adjusted inside LayoutAdjuster. Limiting the root is simpler, and it matches how the other fragments are being changed: Statistics, BoxSelect, Token, HowToPlay, Setting, CategorySelect and Quiz. The thing to check is whether credits_block really lies inside getView(), since it is looked up through the activity. A test should check that the shared window views keep their size after the credits screen opens, and that each credits block is scaled exactly once.